The app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and probably on devices without Wi-Fi too, whenever the base activity checks for a network connection. The check should report "not connected" for any missing network type rather than failing. The running-service check for the location service should also keep working if that class is renamed or moved.

The connectivity helpers in QBaseActivity get NetworkInfo objects from ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and call isConnected on them straight away. On hardware without that radio, getNetworkInfo returns null, so a Wi-Fi-only tablet throws a NullPointerException on the mobile check before the Wi-Fi check is even reached. The Wi-Fi-only helper has the same problem. I am keeping the current per-type approach and guarding each lookup: a null info counts as not connected. Moving to getActiveNetworkInfo would change what these methods mean, especially for the Wi-Fi-only method, so I am not doing that here. Tests should cover null mobile with Wi-Fi connected (true), both null (false), and null Wi-Fi in the Wi-Fi helper (false).

onIsServiceRunningCheck compares running services against the hardcoded string "qtec.boss.service.LocationService". That string silently stops matching if the class is moved or renamed. Using LocationService.class.getName() ties the check to the real class. That needs an import of LocationService, which other parts of the change probably add, and a test should confirm that the running service is still detected.